The web-view payment and card activities, including WebVCardToPayActivity, still import their toast helper from the old com.norbetor.drpeng.widget package. They also call a date-formatting method on DateUtil under a name that no longer matches the project's own utilities. These screens should use the project's own toast helper in the com.caldelix.mangrove package and the current DateUtil method name, matching the sibling web activities. Otherwise the activities stay tied to a foreign package and may not build against the project's util layer.

Right now WebVCardToPayActivity imports ToastUtils from com.norbetor.drpeng.widget and calls ToastUtils.showToast in four places. Two are in its order-result handler and two in its v-card result handler. In each handler, one call fires when the response status is 1 with "网络请求失败，请检查网络", and the other shows the "mymhotel-message" header text when present. The date picker's onDateSet sets year and month on the calendar and then calls DateUtil.formatCalendar with "yyyy-MM-dd". The project's own helper lives at com.caldelix.mangrove.util.ToastUtil, and the DateUtil method I need to target is formatDate. So this file depends on a package outside our namespace and on a method name that is out of step with DateUtil.

I swap the import to com.caldelix.mangrove.util.ToastUtil and rename every ToastUtils.showToast call to ToastUtil.showToast. I keep the (context, message) arguments and the message strings exactly as they are. The formatCalendar call becomes formatDate with the same calendar and pattern. I'm not adding a shim class under the old package name. That would keep the stale dependency alive. A straight rename is mechanical and matches what WebViewCommonActivity, WebViewOneCardActivity, WebHolidayToPayActivity and WebOneCardChaActivity get at the same time. Two of those siblings, WebViewOneCardActivity and WebOneCardChaActivity, also collapse ActivityStack.getInstance() followed by a static pushActivity into a chained instance call. I should check whether this activity has the same pattern in its init code so it stays consistent.

One thing to watch: the result of formatDate is discarded here, just as formatCalendar's was, so the picked date still isn't used. I'm not changing that behaviour in this pass. I also need to confirm ToastUtil.showToast accepts a Context and a String with the same semantics. A check should build the module and then trigger a failed request and a server-message response, confirming both toasts still appear with the same text.